On the manage-requests screen, tapping Accept or Reject on a request row can crash the app or act on the wrong item. This happens when the tap lands after the row has just been removed or while the list is re-laying out. Taps on rows that are no longer bound to a position should simply do nothing.

Right now the Accept and Reject click listeners in the view holder call accept or reject with getItem(bindingAdapterPosition) and pass bindingAdapterPosition straight through. When a row has been removed from the adapter, for example after an accept or reject, or during a pending layout, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception. A quick double tap on the same row is the most likely way to hit this.

I'll read bindingAdapterPosition once into a local and return from the listener early when it equals NO_POSITION. Then the same index goes to both getItem and the accept/reject call, so the two can't drift apart. Adding a disable-button flag or a debounce would also work, but the position check is the standard RecyclerView guard and handles every removal case. A test should check that a click on a holder whose position is NO_POSITION calls neither accept nor reject and does not throw, and that a normal click still passes the matching item and position.